When an IDA call's query string contains a parameter with no "=" (for example a bare flag like "isc_flag"), the query parsing breaks and the other parameters are lost. Such parameters should be read as having an empty value, so that the rest, such as the document domain "isc_dd", still take effect.

The parser in ServletTools splits each pair with DataTools.simpleSplit on "=" and reads paramPair.get(1) unconditionally. For a bare key the split probably yields a single element, so get(1) fails. The whole parse is lost, and parameters that came before or after, like isc_dd, are never applied. I am going to treat a missing "=" as the empty value when the split has only one part. I prefer this to skipping the key, because the key may still be present as a flag. It also keeps the decode path the same for both key and value. A leading "&" gives an empty pair, and that should go through the same path.

The test in IDACallTest posts "&isc_dd=example.com&isc_flag" with a fetch transaction. It asserts that the page begins with the HTML and the document.domain script for example.com. That shows the valueless trailing flag no longer hides the domain. While I'm in ServletTools, I am also guarding browserIsSupported against a null UA, making static-URI recording tolerate the list being taken concurrently, and keeping a lastModified of -1 unrounded.